The presenters and screens refer to their view contracts through unclear names: a `View2` interface on each contract, callbacks called `showMessage5` and `showMessage6`, and an Rx type written as `io.reactivex.k`. Nobody reading the code can tell what these are for. The names should say what they mean, so each contract's view reads as its view and each callback names the message it shows. Behaviour must not change.

Right now `ControlDevicePresenter` is typed on `DelayContract.View2`. When a `DeviceOnlineChangeEvent` for the target MAC reports the device online, it calls `view.showMessage5(mac)`; when it reports offline, it calls `showError`. Sibling presenters have the same naming. `TimerPresenter`, `SaveEnergyPresenter`, `GatewayScanPresenter`, `TimeListPresenter`, `SaveEnergyPresenter2`, `ControlDevicePresenter2`, `TimeZonePresenter` and `ManageBleNodePresenter` all bind to some contract's `View2`. `ManageBleNodePresenter` also uses `io.reactivex.k` for its zipped requests and calls `showMessage6`. I plan to rename these in place rather than add aliases or wrapper interfaces. A second name would leave the unclear ones alive, and every implementer has to be touched anyway. So each `View2` becomes `View`, `showMessage5` becomes `showDelayMessage`, `showMessage6` becomes `showHomeMessage`, and the Rx type becomes `io.reactivex.Observable`.

The contract interfaces themselves need the same renames, as do the activities that implement them, such as `BaseControlBleActivity`. Other implementers probably exist and still need a look; the compiler will find any I miss. I also want to reword the comment above `ResponseParser.parseCheckTimer(justWrite)` in `onWriteSuccess`. Before I do, I still need to check what the BLE library actually passes as `justWrite`, because the comment has to match it. There is no logic change here, so a build plus the existing tests should cover it. A useful test would confirm that an online event for the matching MAC reaches `showDelayMessage` and an offline event reaches `showError`.